In the shopping cart adapter's delete handler, the local variable that holds an item's price has a cryptic name, `pp`. That makes the arithmetic that subtracts a removed item from the cart total harder to read and review. Give it a name that says what it is, with no change to how totals are computed.

When a cart item is deleted, the handler parses `vo.getRealPrice()` into a double called `pp`. It looks up the pending quantity change for the item in `shopGoodsNum` as `offset`. It subtracts the stored `getCommodityNumber()` plus `offset` from `totalGoods`. It rounds `pp` to two decimals with `String.format(Locale.US, "%.2f", ...)`. Finally it subtracts `(commodityNumber*pp) + (offset*pp)` from `totalPrices` via `NumberUtils.sub`. The existing comments already explain this as quantity times unit price. The name `pp` is the only thing hiding that meaning.

I'll rename it to `unitPrice` in all three places: the declaration, the rounding, and the subtraction. The expression stays exactly as it is. I'm not factoring it into `(commodityNumber + offset) * unitPrice`, because that could change floating-point results slightly, and this should be a pure rename.

The variable is local, so nothing outside this block is affected. The nickname activity's similar `getSign` → `getNiceName` rename is the same kind of readability cleanup. A test should pin down that deleting an item with 2 stored, offset +1, and price 9.99 still removes 3 items and 29.97 from the totals, matching the documented example.